The bounding-box lookup for nearby location labels in AddEditLocationLabelFragment builds its query through chains of one-letter calls on classes with unclear names. Nobody can tell from reading it which call is a filter, which comparison each one makes, or how the query runs. The same style shows up in other query code across the app. This lookup should be written with the readable DBFlow query builder, and it must keep exactly the same behaviour: the same latitude/longitude box, active labels only, and the same resulting list.

Today the save-time check around a label builds a square around the centre with GeoUtil.getSquareBounds, sized as sqrt(2) times RADIUS times DISTANCE_TOLERANCE. It then selects MLocationLabel rows through a chain of calls: a, d, g, b, and finally i, which fills labels. From the comment, box.minX and box.maxX bound latitude and box.minY and box.maxY bound longitude. Reading the calls in context, d is an inclusive lower bound, g an inclusive upper bound, b an equality on activeColumn, and i runs the list query. The code works, but its meaning depends on names that say nothing.

I'm rewriting it with the readable DBFlow builder: SQLite.select().from(...).where(...), then and() with greaterThanOrEq, lessThanOrEq and eq, ending in queryList(). This keeps the same structure, with the first latitude condition passed to where and the other four added to the same Where through and(), so the filter set does not change. I'm keeping eq for the active flag rather than is, even though other query sites probably use is; eq matches what b did here. Both bounds stay inclusive, so labels that sit exactly on the box edge are still returned. The query still runs in doInBackground, and labels is still read later in onPostExecute.

The three imports SQLOperator, SQLite and Where are needed. The matching query sites in other classes get the same treatment. A test should save labels just inside the box, just outside it, exactly on its edge, and inactive inside it. It should then check that only the active labels within the inclusive bounds come back.